The app tests run against the in-process backend, but some screens call outside addresses directly: the portal's grade and the bank-card check. Under test those calls never reach the in-process server, so screens that depend on them cannot be exercised reliably. Every test should send those outside calls to the in-process backend as well. Some of these flows are slower, so the wait for a screen condition needs more time before it gives up.

AppTest's static setup starts the in-process backend once per Robolectric sandbox and points ApiConfig.baseUrl at it. The outside addresses, the portal grade and the bank-card check, are probably built somewhere else in the app, so they ignore that base URL. The app now has a switch, MvpApp.portalOnBaseUrl, that sends those calls to the base URL instead. The right place to turn it on is AppTest's static block, next to the baseUrl assignment. That block runs before the app first reads its endpoint addresses, and every test class extends AppTest, so the switch is always on in time. The new test classes also set it in their own static blocks. That is harmless, but a later cleanup could drop it there. The class comment should say that the outside addresses are now redirected too.

waitFor runs the main looper in 50 ms steps until the condition holds, and it fails with the last toast shown. The new flows cover the goods hall with its paging and filters, pending sources, and empty-vehicle periods. They chain several requests, so I am raising the limit from 10 s to 20 s. The Javadoc has to be updated to match, and the failure message stays as it is. The tests themselves should check that screens that use the portal grade or the card check get their data from the in-process server, for example that a pending source's detail shows its number.